When a screen built on LoadStateFragment is left for another activity or the app goes to the background, the hosting activity loses its registration of the fragment. On return it is never registered again, so the activity can no longer reach the fragment. Registration should survive a stop/start cycle.

Today onCreate stores the activity as listener when it implements ActivityListener, and onStart calls listener.onActivity(this). But onStop calls onActivity(null) and then sets listener to null. The next onStart therefore finds no listener and skips registration. Any stop, such as opening another activity or a home-button press, permanently cuts the link for that fragment instance. I could keep clearing in onStop and stop nulling the field. I prefer tying the undo to onDestroyView, because the registration is really about the fragment's view being alive. The activity can still reach the fragment while it sits stopped under another activity. Only tearing down the view clears the registration.

The onCreate and onStart comments that point at onStop need to say onDestroyView. A test should stop and restart the host activity and check that the listener still holds the fragment. It should also check that destroying the view passes null.